The names around object frames and the player's road position are misleading. Frame's cropWidth/cropHeight aren't crop values. They hold scaled object sizes, and collision code uses them as hit extents. RoadView's laneSprites, sideSprites and playerScreenX/Y/W read as screen-space sprites when they are road-table values. Rename these so the collision checks read for what they are. Behaviour must stay exactly the same.

The collision routine in SceneObject compares an object's posY against view.playerScreenY. It treats view.laneSprites[layer][0].cropWidth and cropHeight as horizontal and vertical hit extents. The default case uses the full width. Cases 11 and 14 use height only, or the span between playerLeftEdge and playerRightEdge. Some layers fall through to a half-width band. None of this is about cropping or screen coordinates. playerScreenY comes from yTable.valueAt(player.trackDistance), a road-table value. The per-layer Frames are built from RoadSegment.widthTable and heightTable. The renderer feeds scaledWidth/scaledHeight into the same fields. So I'm renaming them: Frame fields become width/height, the lane array becomes objectFrames, and the player fields become playerRoadX/playerRoadWidth/playerRoadY.

The side array is passed to Chaser, so it becomes missileFrames. The halfLength fields in Vehicle and Chaser are frames[0].height >> 1, so halfHeight fits better. A renamed renderer field needs the wider renamed set, so every reader must move together. That covers RoadView, Vehicle, Chaser, RenderTest, and probably other files such as RoadSegment.drawMarkers, which still need a look.

I'm not changing any comparison. The <= and > on height, the /2 on width and the case structure stay as they are, so hit results match exactly. RenderTest should still assert that frame.height equals the renderer's scaledHeight, which pins the field mapping.